Other parts of the app refer to the shared executors under different names, such as diskIo, dbExecutor, networkExecutor, backgroundExecutor and taskExecutor, but AppExecutors only offers diskIO, networkIO and mainThread. Those callers should resolve to the existing disk and network executors rather than to separate thread pools.

AppExecutors is a singleton that builds three executors in its private constructor. diskIO is single-threaded, so disk tasks run one at a time in submission order. networkIO is a fixed pool that runs at most four tasks at once. mainThread is a MainThreadExecutor. Callers elsewhere probably expect other field names. If I made new pools for those names, database writes would lose their ordering and background work would escape the four-thread limit. So each new name should be another reference to an existing instance. diskIo and dbExecutor point to diskIO. networkIo, networkExecutor, backgroundExecutor and taskExecutor point to networkIO.

The fields are final, so they must be assigned in the constructor, and only after diskIO and networkIO exist. Otherwise the class would not compile. The calling files still need a look to make sure they use exactly these spellings. A test should check that each alias is the same object as its source executor. It should also check that work sent through dbExecutor and diskIO together still runs in submission order.